On LE earbuds, many settings never reach the earbuds. Changing the right-earbud triple-click action, the EQ preset, the name, language, low-sound mode, factory reset, in-ear test, low-latency mode and the like all get written to the left-earbud triple-click characteristic. Those settings have no effect, and the left triple-click setting is silently overwritten. Each command should go to the characteristic that belongs to its own id, the same pairing the earbuds use when they report values back. Changing one setting must never disturb another.

Every outgoing command on the LE path is routed through sppToBleMap. It turns an SPP command id into an ordinal of EarbudsBleUUIDs.EARBUD_CHARAC_UUID, and that ordinal picks the characteristic to write. Ids 1 through 5 and 14 point at distinct characteristics. Ids 6 through 13, 32, 33 and 240 all resolve to LEFT_CLICK_THREE.ordinal(). Sending id 6 with a right-triple-click action or id 11 with an EQ value therefore lands on the left triple-click characteristic. The right earbud and the EQ never change, and the left triple-click setting gets clobbered. The existing comment even admits that many ids share LEFT_CLICK_THREE's ordinal.

The correct pairing already exists in the opposite direction. uuidToCmdIdMap tells which command id each characteristic's short UUID stands for. Outgoing writes should follow the same relation: 6 goes to RIGHT_CLICK_THREE, 7 to VERSION, 8 to STATUS, 9 to LANGUAGE, 10 to FACTORY_SETTINGS, 11 to EQ, 12 to NAME, 13 to LOW_SOUND, 32 to CHAR_IN_EAR_TEST and 33 to CHAR_LOW_LATENCY. I will check each of these against uuidToCmdIdMap one by one while filling them in, because a single wrong enum constant reproduces the same class of bug.

I could build sppToBleMap by inverting uuidToCmdIdMap at class load, so the two can never drift apart. I'm keeping the explicit table instead. It stays readable next to the ordinal warning, and the fix stays small. An inversion would still need a special case for 240 anyway. I'll rewrite the comment so it says each id writes the characteristic whose short UUID it is, as in uuidToCmdIdMap. Anyone editing either table later will then see that they must agree.

Id 240 has no characteristic of its own among CHARACTERISTICS, so there is nothing correct to point it at from this table. It keeps its current LEFT_CLICK_THREE mapping, and the comment will say so plainly. Whatever sends 240 probably still needs a separate look rather than a guess here. The ordinal caveat also stays: the values are enum ordinals, so reordering EARBUD_CHARAC_UUID would silently reroute every command. I'm not touching the enum, so the existing ordinals hold.

Callers go through the view model's writeCmd and don't know about this map. They should need no change, though anything that relied on these ids hitting the left triple-click slot would be exposed by the fix. I expect none did on purpose.

The test should drive the real path. It should get the DeviceDetailVm from the activity's mVm field and call writeCmd(6, {4}) and writeCmd(11, {2}). After letting the looper idle, it should assert that the simulated earbuds hold {4} on RIGHT_TRIPLE and {2} on EQ. The important half is the negative check: LEFT_TRIPLE must still hold {3}, the value it had before. That proves neither write leaked onto the characteristic they used to collapse into.